Nullable parameters, fields and return values in the chat model classes, such as ChatQuestionOption and ChatQuestionPage, are marked with an oddly named `Nullable2` annotation, while non-null ones use the standard `android.annotation.NonNull`. The annotations should be consistent: nullable spots should carry the standard `android.annotation.Nullable`. That way lint, IDEs and Kotlin callers recognise the nullability contract instead of ignoring an unfamiliar annotation.

In ChatQuestionOption, `detail` can be null, and so can its getters `getDetail` and `getDetailText`, the constructor and `copy` parameter for it, the `setDetail` argument, and the `equals` argument. All of these are annotated `@Nullable2`, and this file never imports that name. The non-null side already uses `android.annotation.NonNull`. Where `Nullable2` comes from and what tooling makes of it is unclear, so the nullability contract is probably invisible to null-analysis. The natural counterpart is `android.annotation.Nullable`, from the same package as `NonNull`. I'll import it and swap every `@Nullable2` in the class. I won't add another project-local alias, because pairing the two standard annotations is what readers and analysers expect.

This is annotation-only. The `hashCode` null check on `detail`, the `equals` logic and the accessors keep their behaviour. The same swap has to reach every other class using `Nullable2`: ChatQuestionPage, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, DownloadCompletion and the rest. Where a file imports `unnamed.Nullable2` explicitly, that import gets replaced rather than left dangling. Afterward I still need to search for any leftover use before deciding whether `Nullable2` can go. There is no runtime behaviour to test. The check is that the project compiles with no remaining `Nullable2` references, and that nullability lint sees the annotations.